The Answers analytics kit cannot be wired together today. The store that sizes and rotates event files takes its clock source and its per-file byte size and file-count limits from types with unclear names. Meanwhile, the kit's startup code and the session analytics manager work with the named settings and byte-count source types. The event store needs to accept those same types so that settings from the server actually control event file size and retention.

TapEventFileStore overrides sm() and sn(). The superclass uses these for the maximum bytes per event file and the maximum number of files to keep. Both read a config field typed as c.a.a.a.a.g.b_2 and use its dHz and dHx fields. The constructor takes a byte-count source typed as device.util.k. The new Answers kit builds the store with a SystemClock. SessionAnalyticsManager passes an io.fabric.settings.AnalyticsSettings into setConfig. Neither matches the current signatures, so the store has to move to device.util.ByteCountSource and AnalyticsSettings. Given the naming, dHz probably maps to maxByteSizePerFile and dHx to maxFilesToKeep, since sm() and sn() line up with those two limits in that order. I should confirm that against the superclass's use of the two before relying on it.

I keep the existing pattern of reading this.config once into a local. That way a concurrent setConfig cannot slip in between the null check and the field read, and a null config still falls back to the superclass defaults. Changing types rather than adding adapters keeps one settings type across the manager, NoOpEventsHandler and the store. A test should confirm that sm() and sn() return the superclass values before any settings arrive, and return maxByteSizePerFile and maxFilesToKeep after setConfig.